When the dispatching lambda walks the annotations of a reflected class (its class-level annotations, method annotations, method parameter annotations, constructor annotations and constructor parameter annotations), it wraps each annotation in a source object built through `Q6.a_2`. That name says nothing about what the wrapper is, which makes the annotation-loading branches hard to read and hard to match against the runtime reflection components they feed. The goal is for every one of these call sites to build the same clearly named reflection annotation source, while the annotation-loading results stay as they are.

Today each annotation-handling branch in `DispatchingLambda` does the same thing. It resolves the annotation class through `U0.o_2.X(U0.o_2.W(it))` and wraps the raw annotation with `Q6.a_2(it)`. It then hands that wrapper either to the visitor's `E` method, along with `R6.c_2.a(annotationClass)` and an argument list, or to `owner.g` with a parameter index. In the constructor case that index is shifted by `offset`. When a non-null result comes back, `l0_2.C` is called. The wrapper's only job is to carry the reflected annotation as the source of the resulting descriptor. Its current name hides that.

I want each construction of the wrapper to go through the reflection runtime's named annotation source type from the descriptors runtime components package, imported at the top of the file. `Q6.a_2` is probably the same wrapper under an unclear name. I still need to confirm that its constructor takes the annotation the same way and that the `E` and `g` parameter types accept it. Then the swap is a straight replacement in all five places: class annotations, method annotations, method parameter annotations, constructor annotations, and constructor parameter annotations. I am not adding a helper to centralize the wrapping. Each branch already builds it inline next to its own call, and the named constructor is clear enough by itself. The index arithmetic, the null checks and the `l0_2.C` calls stay untouched.

I also need to search the rest of the project for other uses of `Q6.a_2`, so that annotation sources are not built two different ways elsewhere. A test should load a class whose methods, constructors and parameters carry annotations. It should check that the same annotations come out, that parameter annotations land at the right indices (including the constructor offset), and that each resulting source wraps the original annotation instance.